The date-range picker draws the month's title row as a sticky header pinned over the top of the month list. A test helper that taps a day cell can leave that cell under the header, so the tap misses. The helper should scroll each day fully into the area the header does not cover before tapping.

Right now the helper works out where the target cell sits on screen and compares that with the list's top and bottom. If the cell falls outside that range, it scrolls to center it and then taps. The sticky header decoration draws the top month's title over the first rows of the list, so a cell that is technically "visible" can still be covered, and the tap lands on the header instead. The header bitmap now takes its height from the measured title-row holder, built for the even position `itemPosition - itemPosition % 2`. So the real height of a title row is the right amount to reserve.

I'll find the first child whose adapter position is even and use its height as the pinned inset. I fall back to 0 if there isn't one. The visible band is then from listTop plus pinned down to the original bottom edge, and centering happens within that smaller band. This depends on title rows being at even positions, which is probably how the adapter interleaves titles and grids; that should be confirmed. A test should select a range whose first day is in the first row of a month partly scrolled under the header, and check that the selection registers.